Post business logs written through the biz logger only reach the post monitor if some other code has first registered a monitor logger. If none is registered, the call fails after the module log is already written. Post logs should reach the monitor through one shared logger, filed under the "post" business with a switch-controlled sampling rate, and the task id should appear in their parameters.

Today `BizLogger.info`, `error` and `exception` each write the module log through `super` and then fetch a logger with `PostBizLogOption.companion.getLogger()`. That logger is whatever was stored there, so the call depends on outside setup. A comment in `info` notes it throws `NullPointerException` when no logger is set. I want `PostBizLogOption` itself to be the monitor logger, reached through a single `Companion.getInstance()` accessor. Then no separate wiring step has to happen before logging. I am keeping the call sites as they are and swapping only the accessor. That way `error` and `exception` still pass the `PostCommonBiz` and throwable unchanged, and `exception` keeps sending the tag as the message.

The option class also has to provide a `LogOption` with bizName "post" and a sample rate read from the "androidPostBizLogSamplingRate" switch. Its extra params carry "taskId", and log dispatch should copy that into the event's "task_id". Whether the NPE comment in `info` still holds needs a look once the instance is always present.

Tests should pin down several things. An error through a post tag reaches the monitor listener at ERROR level. It is also written to the "postApi" Android log as "PostDynamicSO: load failed". The option reports "post" and a rate of 1.0 when the switch is "1". The task id ends up in the params.